Two pause tests repeat the same steps by hand: check that the player's runner holds its place while paused, then press fire and check that it moves on. The copies have already drifted. The test that pauses the whole app presses fire without confirming that the race screen comes back, while the in-game pause test does confirm it. Both tests should run the same checks the same way so they stay in step and cover the same ground.

Right now the test that opens the pause screen with SOFT2 and the test that uses Emulator.pauseApp and Emulator.startApp each copy a stillness check. They read GameScene.currentPlayer.x, sleep 500 ms, and assert that x has not changed. Each then has its own resume step. The first presses FIRE, waits for Emulator.RACE, sleeps 300 ms and asserts that x has grown. The second presses FIRE, sleeps 300 ms and asserts growth, but it never waits for the race screen. It can pass even if fire does not really leave the pause screen, as long as the runner moves somehow.

I'll pull these steps into two private static helpers in the test class. The first checks that the runner stands still and returns the position it held. The second takes that position, presses fire, waits for RACE, sleeps and asserts forward movement. The first test then becomes a single nested call. The app-pause test keeps its own order: it still calls pauseApp, sleeps 200 ms, checks stillness and keeps x, calls startApp, waits for PAUSE, and only then resumes. That is why the helpers are split in two rather than merged into one. The start-up step has to sit between the stillness check and the resume.

The one change in behaviour is on purpose. The app-pause test now also requires the race screen to return after FIRE. That pins down that fire, as the first row of the pause screen, actually resumes the game there too. The timings stay as they are.